OldVideoTest borrows its per-test process start and end from EgretReaderTest, and other old-app tests borrow theirs from PayPageTest, whose reset clears fewer singletons. Every old-app test should start and end the app process in one shared, identical way.

Right now OldVideoTest's setUp starts ContentServer, resets it, and calls EgretReaderTest.freshProcess(). Its tearDown calls EgretReaderTest.endProcess(). These helpers sit in an unrelated test class. They have already drifted: PayPageTest.freshProcess only nulls OkHttpClientManager, Cache and PayUtils, not Manager, and it leaves FullscreenBaseActivity.activities alone. So LoginPageTest and WebReaderTest, which call it, begin in a different state from the Egret and video tests.

OldStart.fresh() already nulls the same singletons as the Egret helper, clears the kept activities and returns the server. It probably also starts and resets the server, so the three setUp lines become one call. I'll put endProcess next to it so start and end live together, and move every old-app test to that pair. The shared endProcess finishes every kept activity, dropping the old check on the application. That check probably never excluded anything after a fresh start, but it needs a look. The important thing to keep is that finishing stops the play-end countdown, so it can't start the next book during the following test. OldVideoTest's media-info and file-descriptor setup stays unchanged. The suite should still pass with tests in any order, and no timer should leak from one test into the next.